The login and registration views tag their clickable controls with bare integers such as 7, 9, 91, 17 and 11. The shared click listener dispatches on those numbers. Nothing ties a number to its action, so misreading or mistyping one silently breaks a button. The tags should use names that state each operation, so the views are readable and stay in step with the listener.

In the real-name account register view, the help link, agreement, privacy ("secret") link, register button and jump-to-login button each get a hard-coded integer tag. All of them share one listener, and the tag is the only thing that tells them apart. The same numbers appear across several sibling views. 11 means "jump to account login" in the account register, phone login and password-forget views. 9 and 91 are the agreement and privacy links everywhere. Only memory keeps them consistent. The dispatch lives with LoginActivity, so I'll reference named constants there (OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_DECLARE_REGISTER_SECRET, OPERATE_ACCOUNT_REAL_NAME_REGISTER, OPERATE_JUMP_ACCOUNT_LOGIN) rather than inventing per-view constants, which would just duplicate the numbers again.

Each constant must keep the exact value it replaces, 7, 9, 91, 17 and 11 here. The listener probably compares against those values, so a drift would misroute clicks. The sibling views get the same treatment. A check should confirm that each button still triggers its original operation.